The sign-in tests check which screen the app goes to next by comparing the full task link, including its "51offer" host. That host has nothing to do with the destination, so any change to it breaks every such check. The tests should assert only the link's scheme and destination path, for example the schools page.

In the three QuickLoginTest cases, after a successful code login or a bind, the test compares `Started.nextTaskUri(app)` with "horizon://51offer/schools". That string includes the authority, so the test also pins a detail that has nothing to do with navigation. The new MeSettingsTest already builds its schools link with a different authority, "app.example". So the expected strings have to stop depending on the host. Changing every expected string to a new host would only move the problem. Instead I want a comparison form that drops the authority and keeps the scheme and path, written as "horizon:/schools".

I plan to add `Started.nextTaskPath(app)`, which joins the scheme, a colon and the path of the next task link. The same substitution is needed in ProfileTest, AccountSecurityTest, HomeTest, StartTest, ThirdPartyLoginTest and ApplyCardsTest, for the login, schools, pick_school and consult links. Things I still need to look at are how the helper should handle a query string and whether it should treat a missing next task the way `nextTaskUri` does. Its output should be checked against a link whose authority differs, so that the tests really ignore the host.